The base classes used by the login screens now have a different API. BaseFragment is typed by its presenter. The log tag, page tracker, current state and layout/container ids are reached through getter methods. PageRegistry pages and the presenters' phone account and user action are read as properties. The password, login and register fragments and the login activity still use the old forms, so the login flow no longer builds. These screens need to compile against the new API and behave exactly as before. That covers the countdown, quick-login handling, input validation and captcha retry.

PasswordFragment extends an untyped BaseFragment and calls presenter methods such as resetLoadingState, requestSendCode, submitPassword and setCaptcha directly. It reads presenter.getPhoneAccount() and presenter.getUserAction(). It logs through a logTag property and guards the countdown's onTick with isFragmentUnavailable(). The base fragment and the presenters now expose these things differently. BaseFragment takes the presenter type as a parameter, the log tag comes from getLogTag(), and phoneAccount and userAction are properties. The old helper for "is this fragment still usable" is gone. So the fragment has to follow the new shape.

My first step is to declare the fragment as BaseFragment<PasswordPresenter>. Then presenter is statically a PasswordPresenter, and the calls it already makes resolve without casts. I could instead cast at each call site, the way LoginFragment still does with (presenter as PhoneLoginPresenter). That duplicates knowledge the type parameter expresses once, so I don't do it here. LoginFragment and RegisterFragment get the same type parameter, with PhoneLoginPresenter and RegisterPresenter. LoginActivity moves to getContentLayoutRes(), getContainerId() and getCurrentState(). RegisterFragment switches from reporter to getPageTracker() and drops its moveToPage import. Other files depending on BaseFragment probably need the same treatment and still need a look.

The countdown guard is the one spot where behaviour could drift. onTick can fire after the view is gone, and the guard exists to keep tvCountDown untouched then. I replace isFragmentUnavailable() with isNotAdded || view == null. That covers both a detached fragment and one whose view is destroyed while it is still attached. I should check that isNotAdded on the base means what I expect, so the guard does not get weaker. onFinish still calls presenter.resetLoadingState() regardless. That is unchanged.

The view lookups in onContentViewCreated assign into lateinit non-null fields. I add !! to each findViewById so that a missing id fails right at the lookup, in an obvious place. The fragments stay consistent with each other that way. In practice the result is about the same as before, because assigning a null into those fields would already fail there. RegisterFragment's confirmButton is nullable and stays without the assertion. Everything else is a mechanical rename: getLogTag() in every DebugLogger.log call and in initPhoneNumberHint, and property access for phoneAccount and userAction. None of it changes what is logged, sent or shown.

Several things must come out the same. With QUICK_LOGIN, the password field is INVISIBLE and validateInput skips the length rule. Otherwise the field is visible and a password is accepted only if its length is between 6 and 20 inclusive. A resend click resets the countdown and calls requestSendCode with the phone account and user action. The captcha confirm sets the captcha and re-triggers the confirm button, so validation runs again. submitPassword still receives the phone account, verify code and password.

A test should first confirm the module builds. Then it should cover the 6/20 boundaries for a non-quick-login action, including 5 and 21 rejected. It should check that quick login hides the password and skips the length check. It should drive a countdown tick after the view is destroyed and expect no crash. It should check that a resend click calls requestSendCode with the presenter's phoneAccount and userAction.